In the chunk scan dispatch loop of ScanManager, the chunk coordinates are packed into a throwaway two-element int array and then read back by index. This is harder to read than it needs to be and allocates an array per chunk. Clean it up without changing scan behaviour.

Each iteration of the dispatch loop computes a chunk position from dispatchIdx. The row is minCX + idx / width and the column is minCZ + idx % width. Both values are stuffed into an int array named coord. They are then pulled back out as coord[0] and coord[1] for world.getChunkAtAsync. The array serves no purpose. It is not passed to the lambda, and it is not kept anywhere. It only hides which index is X and which is Z, and it costs an allocation for every chunk across a potentially large area.

I'll replace it with two local ints, chunkX and chunkZ, computed with the same expressions and the same casts, and pass those to getChunkAtAsync. The arithmetic and argument order stay identical, so the set of chunks visited is the same. Because the locals are effectively final, the lambda could capture them if that is ever needed. No other code depends on coord. A test should confirm that a scan over a known rectangle still requests exactly the same chunk coordinates in the same order.